The driver registration screen does not handle the driver's licence category. When a driver is looked up by CPF, the category is not shown. Saving does not store it, and clearing the form leaves any old value in place. The category should load with the driver, be cleared by the clear action, and be saved with the other driver data.

The screen already moves each driver field in three places. When a record is loaded, values are copied from Scemotoris_2 into the form, for example getmotorista into Formmotorista and getcpf into Formcart_motorista. The clear routine resets those fields to empty strings or today's date. The save path copies the form back with the setters before persisting. Formcategoria is probably already a text field on the screen, since the tests reach it as a static member, but none of these three places touch it. So the category never round-trips to the database, and a value typed for one driver stays on screen after clearing or loading another.

The fix is to handle Formcategoria like Formmotorista in all three places: getcategoria on load, an empty string on clear, and setcategoria on save. The bean accessors probably exist already, but I still need to check that Scemotoris_2 maps categoria to the scemotoris column. Tests should pin three things. After a save, the categoria column for the CPF holds "D". After jButtonLimpa, the field is empty. After Enter on the CPF field, the field shows "D" again.